In the battle result screen, the local variable that holds the next battle's relative day index is named `rl_`, which tells a reader nothing. It should get a descriptive name, so the check for "today" and the day label read clearly. Behaviour must stay exactly the same.

When `res.time` is set, the screen calls `DateUtils.relativeDay` to get the relative day index into `rl_`. It turns that index into a label with `relativeDayLabel` and shows it after "Следующее сражение:". When the index equals 0 it also adds the registration start line, formatted with `DateUtils.formatTime`. The name `rl_` is unclear, and the index is the only thing that decides whether the registration time appears. ArenaScreen already uses `dayIndex` for the same `relativeDay` result, so I'm using that name here too and not inventing a new one. This is a pure rename with no logic change.

The nested `res.time != null` check inside the `dayIndex == 0` branch is redundant, because the outer condition already guarantees it. I'm leaving it alone to keep this change a rename only. A test should still show the label for any day, and the registration line only when the index is 0.